In the LEPM_4Display session-usage calculation, the scratch variable that holds each per-type session count is called `stuff`, which says nothing about what it holds. It should get a name that shows it is a count. Behavior must not change; this is only for readability.

The block adds up the used sessions for a board. It reads the ISDN, 56K, V34 and "other" counts from the message one after another into a single int. Each value is added to `used` only when it is greater than zero, so negative or zero values are skipped. `used` is then divided by `total`, scaled to a percentage, halved and stored in `m_sessions[board]`. The only thing wrong is the name `stuff`. I'll rename it to `count`, because every value it takes is a count getter's result. I'm keeping the shape as it is instead of folding it into a helper or loop. The goal is a pure rename with the same greater-than-zero guards and the same order.

No other code depends on a local name, so nothing else needs adjusting here. A test, if one is written, should confirm that `m_sessions[board]` is unchanged for mixed inputs. That includes cases where some counts are zero or negative and have to be ignored.